The QR scanner and printer tests cover only the happy paths. The scan test checks that a valid ticket shows "This car is inside" and can be exited. Nothing checks an unknown code, a ticket whose car has already left, or what happens when camera permission is denied. The printer test stops at the "Out of paper" message and never confirms that printing works again once the printer recovers. These are the cases attendants hit at the gate, so regressions there would go unnoticed. I want tests that pin down each of these outcomes.

Today the scanner test issues a ticket for "QR 9", grants the camera permission and taps "Scan QR". It then encodes "VP:" plus the ticket id into a 240 by 240 QR bitmap and feeds it to `cameraprovider.CameraProviderImpl.setFrame`. It polls the main looper up to 200 times, in 50 ms steps with a short sleep, until "This car is inside" appears. Then it resets the fake camera provider, taps "Exit only" and checks that the ticket is no longer active. The printer test ends right after `SunmiPrinterService.reset()`, with an assertion that "Out of paper" is on screen.

The gaps are all in behaviour the attendant depends on. For the scanner, a code that matches no ticket should say "Ticket not found". Scanning a ticket after its exit should say "This car already left". With the camera permission denied, the screen should say "Allow the camera to scan tickets.", and "Cancel" should close that prompt without binding the camera. For the printer, after the fake printer is reset, entering plate "7" from the home section and tapping "Entry & print ticket" should produce an active ticket and exactly one printed job.

The scanner test would need three scans in a row, so inlining the frame-building and polling code three times would be noisy. I'll pull the bitmap construction into one helper that takes the payload text. The poll, reset and assert sequence goes into a second helper that takes the text to wait for. Resetting the camera provider inside the wait helper keeps each scan independent, so the next "Scan QR" starts from a clean fake. For the unknown-code case I'll use "VP:999999". It keeps the expected prefix, so the test reaches the lookup rather than failing as a malformed code.

One timing edge: after "Exit only" the app probably shows a transient confirmation or holds some state before another scan is accepted. So I'll idle the looper for 4 seconds before the third scan rather than scanning right away. The printer path runs asynchronously, so I'll poll the same way as the scanner. That is up to 300 times, idling 100 ms on the main looper with a 10 ms sleep, until `SunmiPrinterService.printed` is non-empty. Then I'll assert both that the ticket for "7" is active and that the printed list has size one, which catches duplicate prints too.

The permission test denies CAMERA on the shadow application and taps "Scan QR". It asserts the prompt text, taps "Cancel", then asserts the prompt is gone and that `CameraProviderImpl.isBound()` is false. That last check stops a regression where the camera is bound even though the user refused. These are test-only changes, but the fake camera provider needs an `isBound` query, and the fake printer needs a `printed` collection that `reset()` clears. I still need to confirm both exist in the test doubles.